When a book download fails in the bookshelf detail screen, the app can crash instead of telling the user "下载出错！" or showing the server's message. This happens if the advert's progress popup was never shown. A failed download should always show the error message and the dialog.

Both failure paths in the download response handling work the same way. The "下载出错！" branch and the branch that shows the returned msg each call MessShow, set count back to 0 and call progressBar.setProgress(count), then open a ShowDialogView.showDialogSingle dialog. progressBar belongs to the advert popup. It is probably assigned only once that popup has been shown, so when a failure arrives before the popup exists, setProgress throws a NullPointerException. The dialog never appears and the activity probably goes down.

The smallest fix is to guard each setProgress call with a null check and leave the count reset and the dialog as they are. Creating the bar earlier or moving the reset into the popup code would change when the advert appears, which I don't want. Other uses of progressBar in this class may have the same problem and still need a look. A test should trigger each error path with no popup shown and check that the message and dialog appear. It should also check that, when the popup is showing, the bar is reset to 0.